The compose-message test checks that picking a class fills in the receiver name and sends the right target type. It never checks that the fetched class list is stored on the device. Without that check, a broken local cache of message targets could slip through unnoticed.

Right now the test in AddMsgActivityTest picks the first class and asserts two things: the receiver TextView shows "Sunflower class", and the last "MsgTarget" request carried targeType "1". Both are screen and network checks. Neither proves that the target list returned by the server was written to local storage. The activity probably reads that stored list later, so a regression there would not show up in this test.

I'll add one assertion that reads straight from SQLiteHelper.getInstance(compose).getMsgTargetList(11, 1). It checks that the second entry's targetName is "Rose class". I take the second entry on purpose: the first is the one shown on screen and is already covered, so checking another entry shows the whole list was stored, not just the chosen item. The arguments 11 and 1 are probably the user or school id and the target type, and this should be confirmed against the helper's signature. The only other change is importing SQLiteHelper. Nothing else in the file changes.